The SDK-gated settings launcher still logs through the old `AppLogger` object. Logging elsewhere is moving to top-level functions, so this launcher should log the SDK version through the same entry point as the rest of the app. The aim is one consistent logging path and no dependence on the object.

Right now `SdkGatedSettingsLauncher` imports `app.logging.AppLogger` and, while resolving the SDK version, calls `AppLogger.logInfo` with two decoded strings, the second concatenated with `sdkVersion`. Since the logging module now exposes `logInfo` as a top-level function in `app.logging`, calling through `AppLogger` probably breaks once that object is dropped. At the least, it leaves this class out of step with the rest of the app. So I'm replacing the import with `app.logging.logInfo` and calling it directly with the same arguments. The decoding calls and the returned `sdkVersion` stay as they are.

I'm not adding a local wrapper or keeping an alias to `AppLogger`. Either would keep the old entry point alive. One thing still needs a look: `DefaultIntentLauncher` or other subclasses might still use `AppLogger` and need the same change. A test should check that this method still returns the SDK version and still emits one info log entry through the top-level function.